The generated startup step classes carry needless ceremony. deploy stores the created array in a throwaway local before passing it on, $quarkus$createArray assigns to a holder just to return it, and deploy_0's array parameter has the opaque name os. We want these classes leaner and easier to read, since people inspect them when debugging startup, without any change in behaviour.

Right now deploy in VertxProcessor$build609260703 sets the build step name, then calls $quarkus$createArray() into a local configArgs and hands that local to deploy_0. $quarkus$createArray builds an empty Object[] into a local holder and returns it. Neither local does anything, and the parameter name os tells a reader nothing about what the array holds. Other generated classes such as the VertxCoreProcessor and VertxHttpProcessor ones have the same shape. So this is probably one emitting pattern, and the fix belongs there rather than in individual classes.

I pass the call result straight into deploy_0, return the new empty array directly, and rename os to parameters. Evaluation order stays the same. The array remains empty and the method signatures keep their types, so callers are unaffected. Every expected-output file for these steps has to be updated to match. A test should compare the generated source against those files and confirm that startup still runs each recorder call as before.